The "+" button in the technician stock list can push the applied quantity above the available saldo. For example, it can go one step over when the saldo is fractional, or land just above it due to rounding. The applied quantity should never exceed saldo.

The increment handler converts qtdeAplicado to a BigDecimal and adds 0.01 or 1, depending on getPermiteFracao. It only does this when qtdeAplicadoV.floatValue() is below saldo. That guard has two problems. First, narrowing to float can round a value such as 0.7 slightly down, so a quantity already equal to saldo looks smaller and still gets a step. Second, even with an exact comparison, adding a whole step can overshoot. With "N" and saldo 2.5, a quantity of 2 passes the check and becomes 3.

I will compare with doubleValue(), so both sides have the same precision. I will then store the new value only if it is still at or below saldo. I do not clamp to saldo, because that would write a value that is not a whole step, such as a fraction for an "N" item. The volante return adapter's increment gets the same guard. Tests should cover "N" with saldo 2.5 from 2 staying at 2, "S" at 0.7 with saldo 0.7 staying unchanged, and normal steps still working below saldo.